The channel info panel on the TV home screen needs to load a channel's archive programmes in the background and clear its loading state once they arrive. If the user has switched the panel to another channel by then, the late result must not overwrite that channel's programmes or loading state.

Right now this file holds the small helpers used by the home screen's effects, such as openDetails and refocus. Nothing fetches the archive list for the info panel. StreamEpgFetchTask can already fetch it (variant 2), so I add a suspend loadArchive that runs that task on the IO dispatcher through CoroutineHelpers.withDispatcher. A Java effect body, SearchTask, calls it with the playlist, the channel and three MutableValue holders: the channel the panel shows, its programme list and its loading flag.

The tricky case is a stale result. The fetch can finish after the panel has moved to another channel. So before writing the programmes, I check that shown.value, cast to Channel, still has the same id as the channel I fetched for. The loading flag is cleared in a finally block behind the same check. That way a failed or cancelled fetch still drops the spinner, but never the spinner of a panel that has moved on.

The holders are untyped, so the writes need unchecked casts. Tests should cover three cases: the programmes are set and loading clears when the channel is unchanged; both stay untouched after a switch; and loading clears when the fetch throws.